The RecyclerView view holders have cryptic or misleading names: `AH` in the all-currencies adapter, `CA` in the crypto adapter, and a "MedicalCard" menu adapter inside OtherFragment. Readers can't tell what these are. Give them clear, consistent names so the adapters read uniformly.

In AllCurrenciesAdapter the nested view holder is called `AH`. It wraps a FragmentAllcurrenciesItemBinding and appears in the adapter's generic parameter, onCreateViewHolder and onBindViewHolder. CryptoAdapter has the same pattern with `CA`. Neither name says anything. Because each holder is nested in its adapter, I can call it plain `Holder`, and the outer class still qualifies it as AllCurrenciesAdapter.Holder. That seems better than longer names like AllCurrenciesViewHolder, which would repeat the adapter's name. I'm keeping `val binding`, so the binding code in onBindViewHolder stays as it is. While I'm here, I'll also put the inflate in CryptoAdapter's onCreateViewHolder inline.

The same cleanup reaches a few other places. OtherFragment's menu adapter and view holder become OtherMenuAdapter and OtherMenuViewHolder. The HomeFavoritesAdapter holders take `val binding` directly instead of copying it into a field. This is a rename with no change in behaviour. I still need to check that nothing outside these files refers to the old names. If the build compiles and the lists render as before, that is enough to confirm it.